The reader tests leave two behaviours unchecked. The first is that tapping "add to shelf" while reading a comic flips the button to its remove state. It should also store the book as collected, with the chapter the reader is on. The second is that an interstitial ad slot switched off in the app config must never show an ad, even during a long reading session. Both should be pinned down by tests.

The comic reader test already walks to the last chapter, checks that the chapter list is hidden, and checks the "已经到底了哦！" toast when pressing next at the end. It stops there, so the add-to-shelf button in the reader is never exercised. I want to tap iv_add_book after reaching the end and assert that tv_del_book becomes VISIBLE. Because the stored record is probably written asynchronously, I'll use waitFor rather than a single assert, and poll storedBook(read.bean) until collection is true and historyChapterNum is 2. The novel test gets the same check through its own tv_add_book button, so both readers are held to one contract.

The second gap is ad gating. The existing test only proves the ad appears after idling the main looper for 120 seconds. Nothing proves a disabled slot stays silent. I'll copy AppConfig.configBean with the ad_list entry at position 12 set to status 0. I'm probably right that 12 is the comic interstitial slot, but I should confirm it. Then I open the reader, wait until imgUrlList has 3 entries, idle for 250 seconds (well past the 120 s used for the positive case), and assert "Ad" is not in the texts afterwards. Since the test swaps a global config, I need to check that each test resets configBean so this change doesn't leak into other tests.